The pending-action dispatch method in DelayedDeepLinkHandler, a final class, routes every helper call through the INSTANCE reference instead of calling the helpers directly. This adds noise and hides that the helpers are ordinary members. Clean it up so the calls read directly, with behaviour unchanged.

The method branches on the pending action's id. For "migration" it needs a category from getMigrationCategory(). For "refill" it needs homeData to be non-null and hasDmCategory(). For "shake" it needs shakeReady. The matching branch shows its fragment and clears the pending action, and then dispatchIfReady runs every time. All of those calls go through INSTANCE, while getMigrationCategory, hasDmCategory, homeData and shakeReady in the same method are used without it. The mix is inconsistent and suggests the helpers might be something other than plain members.

I'll drop the INSTANCE qualifier on showMigrationFragment, showRefillFragment, showShakeFragment, clearPendingAction and dispatchIfReady. That is only equivalent if the method runs on INSTANCE itself, or if those helpers are static. I still need to check that before calling it a pure refactor, and I should confirm nothing else in the class relies on the qualified form. No other files need changes. The existing tests for each action id, and for dispatch always running, should still pass.